The NativeCollapsible debug messages are logged through `Timber.a(...)`, which isn't part of Timber's normal API. It matches other call sites across the app that use single-letter forms like `Timber.a`, `Timber.Forest.c` and `Timber.a.c`. These are hard to read and may not resolve against the public Timber API. Logging should use Timber's standard level methods, so each message's severity is clear and maintainable.

In NativeCollapsible, five messages go through `Timber.a(...)`. Two are in `onReleaseRootView`, which clears `nextRootView` or `rootView` when the hash codes match. One is in `onExpand`. Two are in the lifecycle `onStateChanged` handler for ON_STOP and for ON_START/ON_RESUME. All five are plain diagnostic strings that report the view tags, and three of them also report the `isExpanded`/`isExpanding` state. None carries a throwable or an error condition. `a` isn't a readable level name, and I can't tell from here which level it was meant to be. So I'll map each call by what the message is. These are trace logs, so `Timber.d` fits. The surrounding behavior stays as it is: nulling the views, calling `stopHandlerExpand` and `delayExpandNextTime`, and the auto-expand checks.

The same cleanup runs across the project, with one rule. Observers whose `onError` only forwards a throwable get `Timber.e`. String diagnostics like the `Timber.Forest.c` and `Timber.a.c` calls get `Timber.d`. The ignored framework IME exception gets `Timber.w`. `ColorDialog` also imports `j$.util.Objects`, which should become `java.util.Objects`. Calls that pass `new Object[0]` as varargs still compile against Timber's `d(String, Object...)`. There's little to unit-test here. The main check is that the module builds against the real Timber API with no leftover single-letter calls. A quick search for `Timber.a`, `Timber.c`, `Timber.Forest.c` and `.a.c` will catch any I missed.